The hand-written view binding in MultiContentActivity names each child id twice: once as the id to report if the view is missing, and again in the lookup itself. If the two ever drift apart, the failure names the wrong view. The reported id should always be the id actually looked up.

In onCreate-style binding, MultiContentActivity first sets missingId to R.id.multi_content_fragment_container. It then calls ViewBindings.findChildViewById with that same id written out a second time. The error stub follows the same pattern with R.id.video_content_error_stub. Nothing is wrong today because each pair happens to match. But both values must be kept in sync by hand, and a copy-paste edit to one of them would make the first-missing-view failure point at a different id than the one that was checked.

I'll have each lookup read missingId right after it is assigned, so one value drives both the lookup and any report. The ids and their order stay exactly as they are, including the stub's video_content id, so behaviour does not change. The same rewrite probably belongs in the other hand-written bindings that use this missingId pattern, such as VideoContentActivity, ConfirmationDialog and two adapters and two fragments. A test should take a layout that lacks one required child and check that the failure reports that child's id, not the one before it.